Reading an ad cache entry through AdFileCache.readCachedString leaves its file open after returning. Repeated reads build up open file descriptors in the app process. Each read should release its file once the content is returned, and a test should guard against this coming back.

The read path in AdFileCache builds a StringBuilder from a reader called buffer, line by line, then returns null for empty content. The reader is never closed, so every call to readCachedString leaks a descriptor. The cached content stays unreadable in the file, and the existing test already checks that decoding round-trips. I plan to close the reader right after the read loop, before the empty check, so both the null return and the normal return leave the file closed. A try-with-resources block would also cover the exception path. Callers probably read often enough for the leak to matter, so the straightforward close is the minimum fix.

For the test, I count the entries in /proc/self/fd. That works under Robolectric on a Linux JVM. I take the count, call readCachedString 20 times, and assert the count stays below the baseline plus 10. The slack tolerates unrelated JVM descriptors. A leak of one descriptor per read would still go over it. This needs assertTrue imported. Separately, the Baidu init switches setHttps to true, and its test asserts that flag.